The legacy-topic unsubscribe listener and many other classes do their null checks through an unclear local helper class instead of the standard Kotlin runtime intrinsics. The aim is for every class to use the standard Kotlin runtime consistently, so the code is readable and builds against the real library.

Right now UnsubscribeLegacyListener imports Intrinsics from the package fo and calls Intrinsics.b(task, "it") in onComplete before checking task.isSuccessful(). The name b says nothing about what it does. Other classes use the same pattern, and some import differently named helpers such as fo.j_2 or runtime.Intrinsics. I want all of them on kotlin.jvm.internal.Intrinsics, using the descriptive checkNotNullParameter. Keeping a thin wrapper under the fo package would leave the mix of names in place, so I'm swapping the import and the call directly. The parameter name string "it" stays as is, and the rest of onComplete is untouched.

The same swap has to happen across the repositories, extensions, view models, PushTopic and LoginFailureFunction. Related helpers move too: DefaultConstructorMarker, the two-argument equality check that becomes areEqual, Unit, Function1 and the reflection types. The build needs the Kotlin stdlib on the classpath, which I still need to confirm. After that, a search for imports from fo, and for any remaining fo.j_2 or runtime.Intrinsics uses, should come back empty. A test should pin down that onComplete still logs the success message for a successful task, and that a null task still fails the parameter check.